The hand-written parcel readers in GeocodingData (and related response and request models) call the nested types' CREATOR directly. That stops compiling once those nested types, such as PlusCode and ResultsItem, move to generated Parcelize creators. The readers need to keep working through that move.

GeocodingData's createFromParcel reads a presence int for PlusCode and delegates to PlusCode.CREATOR. For results, it reads a presence flag and then a count. It then builds a List whose lambda reads a per-item flag and calls ResultsItem.CREATOR for each present entry. Those nested classes are probably being converted to @Parcelize. Kotlin code cannot reach a generated CREATOR as a member, so the direct references break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves both hand-written and generated creators. Keeping the outer hand-written reader avoids touching the wire format.

Only the creator lookup changes. The flag reads, the count read and the per-item null handling stay exactly as they are. The same swap is needed in the other models that reference migrated types. A few, like Southwest.CREATOR and WalletMyCashInfo.CREATOR, can probably stay until their types move. A round-trip test should parcel GeocodingData with a null PlusCode, a null results list, and a list containing null entries, then compare equality.